The Compose screen file has picked up noise that makes it harder to read and review. Some types are spelled out with full package names even though the file already refers to them by their short names elsewhere. There is an explicit import of a standard Kotlin function that is available anyway. Two composables copy their parameters into local aliases that do nothing, and a couple of conditions carry doubled parentheses. I want this tidied so each type and value is referred to one consistent way. Nothing on screen or in stored data should behave differently.

The file mixes two styles. `ZonedDateTime`, `LocalDate`, `CoroutineScope`, `MutableIntState` and `MutableState` are used by their short names in some places, so they must already be imported. In other places the same types are written fully qualified: `java.time.ZonedDateTime.now()` in `Editor`, `java.time.LocalDate.parse` for the due date, `kotlinx.coroutines.CoroutineScope` in `LorraTroContent`, `androidx.compose.runtime.MutableIntState` in `getTab`, `setTab`, `createItem`, `WorkspaceNavigationBar` and `WorkspaceFab`, and `androidx.compose.runtime.MutableState` across most of `workspaceContent`'s signature. That last signature even mixes both forms, writing `MutableIntState` by its short name. There is also `import kotlin.text.isBlank`, which adds nothing because `isBlank` is part of the default Kotlin imports.

Beyond the qualified names, `editorTitleText` assigns `val item1 = item` and then reads only `item1`. `editorList` does the same with `item1` and `externalError1`, and both are passed straight into `editorItems`. The odd names are unclear in intent, and the aliases add nothing, since Kotlin parameters are already read-only. `LorraTroContent` wraps its two `if` conditions in an extra pair of parentheses.

My plan is to drop the qualified prefixes where a short-name import already covers the type. I will inline the aliases back to the parameters and remove the redundant parentheses and the `isBlank` import. I am deliberately keeping `android.content.SharedPreferences` fully qualified in `LorraTroContent`. The same function calls `SharedPreferences.value(...)` on something else with that simple name, so importing the Android type would either clash or silently change what `SharedPreferences` resolves to. I could alias the import instead, but that is more churn than this cleanup is worth.

For `java.time.Instant.ofEpochMilli` in the vacation banner, I have to confirm that `java.time.Instant` is imported before shortening it. If it isn't, I add the import next to the other `java.time` ones. The other types are safe because each already appears unqualified somewhere in the file. The `isBlank` call in `editorTitleText` keeps resolving to the stdlib function after the import is gone.

In `editorList`, the argument order to `editorItems` must not shift, because many of its parameters share `MutableState<String>`. I will only replace `item1` and `externalError1` in place. The `LaunchedEffect` there already reads `externalError` directly, so removing the alias makes the function consistent with itself. The same tidy-up fits the connected devices dialog, which spells out `org.json.JSONObject` in two `mutableStateOf` calls. I will give it an `org.json.JSONObject` import and use the short name. Other files probably have similar spots worth a pass.

Nothing here should change runtime behaviour. Each replacement resolves to the same type or value, and removing parentheses around a single `==` comparison does not alter evaluation. So no new test is needed. The check is that the module still compiles and that no name now resolves to a different symbol, especially `SharedPreferences`, `Instant` and `JSONObject`. Existing tests for the editor, row filtering and item creation should pass unchanged. A quick manual look at the editor heading for a new task versus a new event, and at the vacation banner date, would confirm those paths behave as before.